The shapeless recipe classes are full of redundant `(int)` casts on int literals in the `ItemStack` constructors. Examples are `(int) (1)` for counts and `(int) (1)` for metadata. The noise makes the recipes harder to read and compare. Remove it across the recipe files without changing any recipe's behaviour.

In the wasaka berry pie recipe, the output stack is built as `new ItemStack(mcreator_wasakaBerryPie.block, (int) (1))`. The three ingredients are wrapped with `Ingredient.func_193369_a`, and each stack passes its count, and for the first item a metadata value, through `(int) (...)`. Both values are already int literals, so the casts do nothing. They only clutter the calls and hide the one meaningful difference: the first ingredient carries a damage value of 1, so only that variant matches.

I'll strip the casts and extra parentheses and pass the plain literals, keeping the same values and the same ingredient order. The constructor overloads resolve the same way because the argument types don't change. The same pattern runs through the sibling recipe classes, such as the wine, juice and brandy recipes, so I'll apply the same cleanup there and keep each metadata number as it is. There's no new behaviour to test. At most, a check that each recipe registers under its unchanged `ResourceLocation` with the same output and metadata would confirm nothing shifted.